The listing UI code keeps its shared mutable boolean state in a type named rh.z_2 with a field a. From that name nobody can tell what it is. Its triples use an equally unclear dh.n_2. These should use the standard Kotlin BooleanRef and Triple types, so the scroll-to-top logic is readable, with no change in behaviour.

ListingViewDelegate creates two rh.z_2 holders once and hands them to ListingStateObserver. The observer sets initialScroll and latches refreshFlag through the field a. ScrollToTopRunnable then reads both flags to decide whether to scroll to item 0, and clears only pendingFlag. These are the same shape as kotlin.jvm.internal.Ref.BooleanRef, whose field is element. The observer's lastInput comparison likewise fits kotlin.Triple. I am swapping in those library types in place and renaming a to element. I am not reworking the logic, because the point is clarity, not a behaviour change.

This is a rename that has to cover every use together. ListingViewDelegate, ListingStateObserver's fields, constructor and Triple use, and ScrollToTopRunnable's fields, constructor and reads and writes must all move at once. I still need to check for any other users of rh.z_2 or dh.n_2. The lastInput equality check should behave the same with Triple, probably, since Triple compares its components. Tests should pin down that scrolling still happens in the same cases and that pendingFlag is cleared even when the binding is gone.